Code in one class of a nest that reaches a private member of another, or an inner class that uses a protected member inherited by its enclosing subclass from a superclass in another package, should compile to class files the JVM accepts without widening anyone's access. Today private fields of nested classes are simply emitted package-private, and the protected case has no route at all. Along the way, unqualified calls should resolve overloads across every statically imported class that declares the name, and a generic call's result should be inferred from its assignment context.

Right now the writer keeps a nest flag, set when a class is nested or has nested classes, and writeField clears the private bit under it, so sibling classes can reach the field as package-private. That quietly changes the visibility recorded in the class file, and it is probably handled the same way for methods elsewhere. The only real synthetic accessor is superAccessor, used for Outer.super.m(), whose forwarder is always an instance-style call, which is why the invoke emission unconditionally bumps slots. Protected members of a superclass in another package, used from an inner class of the subclass, get a plain invoke or getfield that the JVM rejects, because the inner class is not itself a subclass.

I want one entry point, ClassFileWriter.accessor(parser, m, def, from, kind), covering field reads, field writes, method calls and the outer-super call, returning null when from may use m directly. For a private member of another class the host is def; for a protected member of a superclass in a different package not inherited by from, the host is the nearest enclosing class that is a subclass. Private constructors cannot get a static forwarder that constructs, so for them I only mark them (kind 4) to be written package-private; that keeps new-expression and this/super(...) generation untouched. In resolveNew, an anonymous class's synthetic constructor (syntheticKind 4) stands in for its superConstructor, so I mark that one against the anonymous class's defining class; explicit constructor calls mark against the current class. I prefer this over keeping the nest flag and extending the same widening to protected members, because widening cannot help the protected case at all.

In InvokeExpression the existing Outer.super path goes through the new function with kind 3 and host from the SuperExpression's outerClassSymbol, and every other non-super call asks for kind 2 with m.definingClass and current. Emission then calls accessorRef and adds the receiver slot only when the target is not static, since a static private method's forwarder takes no receiver. The abstract-method check that already covers super calls keeps applying whenever an accessor exists. FieldExpression needs a mode instead of a boolean so that compound assignment gets both a read and a write accessor, while a plain write gets only the write one; generateGet and the write path must call the accessor when present, and the list written per class skips the kind-4 markers.

Static imports currently stop at the first class that has a method of that name, so overloads split across two imported classes resolve wrongly. I will collect every distinct class matching, single-name imports before on-demand ones, use the first as the receiver and hand the rest to lookupMethod so it can choose among all candidates. The pass loop stops once anything is found, so on-demand imports stay shadowed by single imports.

Separately, resolveAndCheck currently wipes parser.assignmentContext before it is used. I will keep it as expected and pass it to getReturnType, and have takeAssignmentContext answer true so the parser supplies it for invocations.

Tests should check that a nested class reading, writing and compound-assigning a private field of its outer class runs and that javap still shows the field private; that an inner class calling a protected method of a superclass in another package runs; that static and instance private methods called across the nest work; that a private constructor used from a nested class and from an anonymous subclass works; that Outer.super.m() still works; that overloads from two static imports resolve; and that a generic method's result infers from the assigned type.